The playback-history factories refer to types whose names are unclear: a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2 and rx.h_2, with accessor methods named b(). These names do not match the dependency-injection and RxJava libraries the project builds against. The factories are hard to read, and they probably cannot be used from code written against those libraries. TrimPlaybackHistory's factory, and its siblings, should be written in terms of Dagger's Factory and MembersInjector, javax.inject.Provider and RxJava's Scheduler, using get(). Behaviour must not change: each call builds a new instance, reads each provider once, and applies member injection.

Today ChainedFactoryZeta implements a.a.b_2 and overrides b() to return createInstance(). It holds an a.a_2<TrimPlaybackHistory> members injector and two javax.a.a_2 providers, one for h_2 and one for SingleSupplier. createInstance reads dependency1 and then dependency2 through b(), builds a TrimPlaybackHistory, and passes it with the injector to a.a.c_2.a. The shape is plainly Dagger's factory pattern. ShareInteractorFactory's Javadoc and field names make clear that h_2 is the Scheduler and the javax.a type is a Provider. Only the names are unclear, and code written against the real libraries cannot meet them.

I could add small shim types under the unclear names that extend the real interfaces. That keeps the confusing names and puts more indirection in front of every reader. Instead I will point every reference at the real types: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, rx.Scheduler and dagger.internal.MembersInjectors.injectMembers, with get() in place of b(). I will use fully qualified names here, matching the other history factories, and leave import style alone. The class still implements Factory raw with an Object get(), while create returns Factory<TrimPlaybackHistory>. That is the same split the sibling factories have, and I am not changing it in this pass. The assertions stay as they are. So does the order of provider reads, dependency1 before dependency2.

The same rename has to land in ChainedFactoryAlpha, ChainedFactoryDelta, ShareInteractorFactory and probably the other generated-style factories. Any caller or component that invokes b() on these factories still needs a look and should switch to get(). A test should call create with mock providers and a members injector, then call get(). It should check that a TrimPlaybackHistory is returned after member injection, that each provider is read exactly once per call with the scheduler first, and that two calls give two distinct instances.